When the "more" control in HotSouSuoActivity is tapped, the city picker that opens is the wrong screen. Other entry points, such as the buy/rent filter, use the combined city-and-school picker. Search should open that same picker too, so users get the same selection experience everywhere.

Today, tapping `more` builds an Intent for SelectCityActivity in both branches. Each passes "rid" from mApplication.country_id and "type" "5". When `type` equals "3` (listing mode), it also passes "to" "3". The buy/rent filter screen is moving to SelectCityAndSchoolActivity with the same "rid"/"type" extras, so this search screen would be the odd one out.

The smallest fix is to swap the target class in both branches and keep every extra exactly as it is, so the receiving screen sees the same keys. I am not switching to ChooseCityOrSchoolActivity. That screen reads "srcType" and "srcTypeParams" and replies through a CityOrSchoolEvent, so using it would mean reworking what this caller sends and how it gets the result back.

I still need to check that SelectCityAndSchoolActivity handles type "5" and the "to" extra the way SelectCityActivity did. A test should confirm the started intent's component and that both branches keep their extras.